ReviewScreenContent refers to three helpers with meaningless short names: the first button's click action, that button's "Cancel" label content, and the list content builder. Their names say nothing about what they do, so the compose code is hard to follow. Give them names that describe their role, without changing what the screen does.

Right now ReviewScreenContent remembers a `te0` instance as the first button's Function0. Per its doc, it closes whatever the open state shows by setting it to false. The same button's content is `pc5.a`, which composes Text("Cancel"). For the list, the code remembers a `p53` built from items, otherItems, the various MutableStates and intState, and passes it as the Function1 to `rr5.a`. None of those class names tells a reader this is the cancel action, the cancel label or the review list. Each of those files also carries a ClassName suppression only because the names break Kotlin naming conventions.

I'll rename the three classes to CancelButtonAction, CancelButtonLabel and ReviewListContent. Once they have proper names, the suppressions go too. Every reference has to move with them, both here and at any other call sites in the project, which I still need to check. Constructor arguments, remember keys, and the flags passed to db.b and rr5.a stay exactly as they are, so composition behaves the same. Other obscure names such as `db`, `rr5` and `oc3` are out of scope for now. A build, plus a quick check that the Cancel button still closes and the list still renders, is enough to cover this.